The character check in nickNameIsRule uses three booleans with misspelled names: numberisrue, enisrue and chineseisrue. They make the validation loop hard to read. Rename them so each one plainly says which character class matched. The nickname rule must behave exactly as before.

For each character of the nickname, the loop builds three matchers: a digit pattern, an English-letter pattern and a Chinese-character pattern. It stores each match result in numberisrue, enisrue or chineseisrue. If none of the three match, it sets flag to false and breaks. The names look like a typo of "is true" tacked onto a prefix. A reader has to decode them to see that the condition means "not a digit, not English, not Chinese". Renaming them to isNumber, isEnglish and isChinese makes the rejection condition read as plain English.

This is a pure local rename. I leave the matchers, the Log.d call and the break logic untouched. The variables are locals inside the loop body, so nothing outside the method refers to them. A test should confirm that the accept/reject results for nicknames with digits, letters, Chinese characters and other symbols are the same as before.